The calendar's month-range-changed UI action checks nulls and compares its dates through an opaque helper class, `ch.l`, with cryptic `f` and `b` methods. It should use the standard Kotlin intrinsics instead, matching the other models being cleaned up, so the code is readable and consistent.

Right now `CalendarContract$UiAction$OnMonthRangeChanged` imports `ch.l`. Its constructor calls `l.f` on `startDate` and `endDate` with the parameter names, and `equals` combines two `l.b` calls to compare the dates. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. The week-range action and several contest and profile models are getting the same swap, and keeping them uniform matters more than tidying this one file differently.

Behaviour should not change. The same parameters are checked with the same name strings, and equality still requires both dates to match. The import change is the only other edit here. I still need to look for any remaining `ch.l` users before that class can go. A small test should check that constructing with either date null throws, that equal date pairs compare equal, and that differing start or end dates compare unequal.